The help center screen no longer builds against the shared base activity helpers. The dialog helpers and the phone-call helper have new parameter names, no longer take a null phone argument, and no longer have a cancelable option. The screen's behaviour should stay as users know it: error dialogs for a missing mail app or WhatsApp, the WeChat confirmation that opens customer-service chat, and the hotline call. This keeps the app compiling alongside the other screens being updated.

HelpCenterActivity calls showSingleButtonDialog with a named content argument. It calls showTwoButtonDialog with content, rightBtnText, listener and cancelable = true, and phoneCall with null as the first argument. The base helpers now use different names. The message is alertText, the positive button is confirmText and the callback is dialogBtnClickListener. The other screens being moved to the same API show the same pattern. setRightClick takes tvTextContent/tvIconRid/tvListener there, and null arguments become "", {} or getString(R.string.cancel). The cleanest fix is to rename the named arguments at each call site and keep the named style rather than switch to positional arguments, since named arguments survive further reordering. For phoneCall I pass an empty string where null used to go, as DeviceLocalRecordActivity does for setRightClick.

There are two edge cases. The new showTwoButtonDialog has no cancelable parameter, so the WeChat dialog's dismiss-on-outside-touch behaviour now depends on the helper's default. I still need to check that default so the dialog can still be dismissed as before. I also need to confirm that phoneCall treats "" the same way it treated null. It should fall back to the hotline number and not try to dial an empty string. A test should pin down four things. The missing-email and missing-WhatsApp paths show a single-button dialog with the right strings. The WeChat item shows the hcdf_content_3 text with a "next" button that calls openWxCustomerServiceChat on confirm. The hotline item starts a call to the hotline number.